Some hand-written Parcelable classes, including GetAddressData, read nested objects such as CartInfoResponseData through that type's companion CREATOR. For types whose creator is not reachable that way from Kotlin, this probably no longer compiles. Parcel reading must still work and produce the same objects.

GetAddressData's createFromParcel reads an int flag. If the flag is 0 it leaves cartInfoResponseData null. Otherwise it calls CartInfoResponseData.CREATOR.createFromParcel(parcel). My guess is that CartInfoResponseData, along with IntentResponseData, DiscountOptions, StoreScreenContext and the other nested types referenced in the same way elsewhere, now uses @Parcelize. Its creator is then generated in bytecode, and Kotlin source can't resolve it as a companion member. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator. I'll use it at each affected call site and import it. I won't write companion CREATOR objects by hand on those types, because that would defeat the generated code.

The wire format stays the same. The flag is still read first, and the creator still consumes the same bytes that writeToParcel writes, as long as the generated writer matches what the outer class writes. Types that still declare their own CREATOR, such as HomeScreenABContext and SearchContext, keep the direct reference. A test should round-trip GetAddressData through a Parcel twice, once with cartInfoResponseData present and once null, and check that the following addresses field still reads correctly.